When the Define Data Type dialog creates a new type in a package that does not exist yet, inside a `.mjext` module, the class does not come out right. Only `.mj` modules are recognised, the package folder is not created, and the class's package declaration can come out wrong or empty. Such a type should be created at `src/<package path>/Name.java` with the correct `package` line.

Today JavaRessourceHandler finds the module by looking for a path segment that ends in ".mj", both to set _moduleName and to work out the package. For a `.mjext` module that segment is never found, so PackageName stays empty. The handler still writes "package ;" and then calls iFile.create, which probably fails when the package folder is missing. I want both checks to accept ".mjext" too. I want the package line written only when PackageName is not empty, so a default-package class stays valid. I want the parent folder created first when it is an IFolder. CoreUtility.createFolder creates the missing parent folders as well, so I don't have to walk the path by hand.

The test belongs in DefineDataTypeDialogTest. It makes a bean project with Fw/Ext.mjext/src and refreshes it. It then chooses Ext.mjext in the module combo, names the type Point in a new package com.e, and adds a field x. It checks that Fw/Ext.mjext/src/com/e/Point.java exists, begins with "package com.e;" and contains "int x".